The menu tests and the shop tests each carry their own private copy of the same two helpers. One builds a text widget record (type 302) from an id, a behaviour code and a link. The other builds a run of plain text widgets over an id range. The copies are identical, so any change to the text widget layout has to be made twice, and they can drift apart without anyone noticing. I want one shared definition that both test classes use, next to the other page-building helpers. No test should change what it builds or checks.

Right now both MenusTest and ShopTest declare static helpers named w and ws. w(id, code, link) returns Pages.record(302, id, 0, 0, 1, 1, 40, 10, then a run of zeros, code, link, then five trailing zeros). ws(from, to) loops from from to to inclusive and concatenates w(id, 0, id) for each id. The two copies match byte for byte, including the doc comment. Everything else these tests need to assemble pages, such as record, concat, op, bytes and table, already lives in Pages. These two are the only text-widget builders that sit in the individual test classes instead.

The cause is simple duplication. Someone probably wrote the helpers in one test and copied them into the other. The field layout of record 302 is a fact about the page format, not about menus or the shop. Keeping it in two places means a correction to, say, the width or height fields would be easy to miss in one file.

I will move both helpers into Pages as text(id, code, link) and texts(from, to). They take final parameters to match the style of the methods already there, and they call record and concat directly inside the class. I prefer descriptive names over w and ws. Inside Pages a one-letter name would read badly next to record and table, and calling them as Pages.text and Pages.texts makes the call sites say what they build. I could have made one test extend the other, or added a shared base class. That would tie unrelated tests together just to share two small functions. Pages is already the place the tests go for fixture bytes, so that is where these belong.

The call sites then change mechanically. In MenusTest that means menu(), stage(), shop(), dialogs(), options() and the page-four setup in optionsInALevelShowThreeRows. In ShopTest it means the page-2 setup and the page-24 bulk setup. Each w becomes Pages.text and each ws becomes Pages.texts, with the arguments left exactly as they are. The mixed uses need care. For example, page 24 in ShopTest is one text(231, 231, -1) followed by texts(232, 417). In MenusTest's shop() it is texts(231, 417) all plain. That difference is deliberate, and I must keep it rather than smooth it over. The op helpers stay in both test classes. They take varargs ints and wrap Pages.op, which is a different signature, so I leave them alone.

There are a few edge cases to keep in mind. The range stays inclusive on both ends, so single-id calls like texts(159, 159) still produce one widget. An empty range would produce an empty array, the same as before. The -1 link on the standalone widgets must pass through unchanged. I should also check whether any other test class has its own copy of these helpers or relies on the old names. Any such copy can switch over too, and a name collision with an existing text method in Pages needs a look before I add one.

No new test is needed. The refactor is only correct if the bytes produced are identical, so the existing MenusTest and ShopTest suites are the check. They should pass unchanged, because every page they build feeds the same records into the fixture. If something fails, it would point to a transcription mistake in the field order rather than a change in behaviour.